The font list adapter, like the sticker and size adapters next to it, calls RecyclerView and data-binding methods under short, unclear names such as n() and b(). Those names match nothing in the public library APIs, so the code is hard to read and probably does not build against the libraries in use. The calls should use the real API names so the adapters build again. Picking a font should still select, unselect and report the right font and typeface, and "default" should still map to Default.ttf.

In the font adapter, the bind method ends with holder.binding.b(), meant to push the bound values into the row right away. The click handler uses n() as the clicked row's position everywhere. It checks selectedPositions with it, deletes or puts entries, indexes fontNames to build the asset path, sets selectedFont, and calls setSelectedPosition. The handler's comments describe intent clearly, but the method names tell a reader nothing. They likely do not resolve against the ViewHolder and ViewDataBinding types the project compiles with.

The fix is to call the public methods these stand for: executePendingBindings() on the binding and getAdapterPosition() on the holder. I considered getLayoutPosition(), or reading the position once into a local. But getAdapterPosition() matches how the sticker adapter already uses n() for item lookups in mItemList, and a straight rename keeps this change free of behaviour changes. The handler reads the position many times per click, so a local would tidy it up. That is a separate cleanup, and I'd rather not mix it into a rename.

One edge case needs a look: getAdapterPosition() can return NO_POSITION while the adapter has pending updates. The handler would then index fontNames with -1. The rename does not add or remove any check for that, so it still needs a guard, either here or in a follow-up.

The same renaming goes into the other adapters. StickerAdapter gets remove, setHandlingSticker, getUniqueItemId and getAdapterPosition. SizeAdapter gets onAttachedToRecyclerView, the ConstraintSet calls clone, setDimensionRatio and applyTo, and smoothScrollToPosition. Other files change too and need the same pass. A test should check four things. A fresh tap reports the tapped font with the "font/" asset path, and "default" resolves to Default.ttf. A second tap on a selected entry unselects it but still reports the same font. In single-selection mode, the previous entry is cleared. And the text colour switches between white and colorAccent.